Opening a saved project file through the Save open dialog fails. The file holds a Project, not a Wrapper, so the load errors out and the project's wrappers are not shown where the user expects. Opening a project should bring its wrappers into the console without an error.

Today openIt reads the object from the file, through XMLDecoder when api.serial is "xml" on Java 1.4 or later, or through CustomObjectInputStream otherwise, and casts it straight to Wrapper. A project file deserializes to a Project, and that cast throws. The catch then logs "Error loading" plus the path, and openIt returns null. By that point, though, when the file is read through CustomObjectInputStream, Project's readObject has already reopened its listed wrappers as a side effect of deserialization. I am changing that readObject so it adds each wrapper to the console's implementation instead of only making the frame visible.

My plan is to read into a plain Object and cast to Wrapper only when the result is not a Project. A project then quietly yields null, because on the CustomObjectInputStream path its wrappers already reach the console during the read. I prefer this to having openIt return a Project or unpack it, since the method's callers expect a Wrapper or null. Callers that treat null as a failure probably need checking. A test should open a saved wrapper file and get back that wrapper. It should also open a saved project file and get null with no error logged, while the project's wrappers appear in the console.